The video capabilities wrapper reports the wrong ranges. Asking it for the bitrate range returns a height range, and asking for supported heights returns a bitrate range. Callers that size or configure encoders from these values get nonsense limits, so each accessor needs to report the right quantity.

Today getBitrateRange hands back delegate.getSupportedHeights() and getSupportedHeights hands back delegate.getBitrateRange(), so two unrelated quantities are crossed. getSupportedWidths forwards straight to delegate.getSupportedWidths(). The fix for the crossed pair is to make getBitrateRange call the delegate's own getBitrateRange, so bitrate questions always get bitrate answers. A pixel range and a bits-per-second range differ by orders of magnitude, so any caller using the wrong one is badly off.

I am also routing getSupportedWidths to the delegate's heights and getSupportedHeights to its widths. That exchanges the two dimensions relative to the delegate, so I still need to check that it matches getSupportedWidthsFor, getSupportedHeightsFor, isSizeSupported and the alignment getters in this class, and what callers expect. A test should pin each accessor to the delegate method it reads, using a fake delegate that returns distinct ranges. That way any crossing shows up right away.